The static members on TextUnit have one-letter names (a, b, d), so code that uses them, such as TextIndent's equals, hashCode and toString, is hard to read. We want TextUnit's comparison helper, its table of unit types and its string formatter to have descriptive names. Behaviour at call sites must not change.

TextIndent keeps firstLine and restLine as packed long values. equals compares each pair through TextUnit.a. hashCode reads TextUnit.b into a local array that it never uses, then mixes the two longs. toString formats each field through TextUnit.d. You can only tell what these do by opening TextUnit. I am renaming them there to sameUnit, TextUnitTypes and unitToString, so each call site explains itself. This file only needs its references updated. The logic stays as it is: equals still checks firstLine and then restLine, hashCode is still restLine's hash plus 31 times firstLine's hash, and toString keeps its exact output format.

I could also delete the unused unitTypes local in hashCode. It may have a side effect, such as forcing TextUnit to initialize, so I am leaving it alone for now. Other callers of the old names probably exist in other classes, so I need to search the project for every use and update it too. Existing tests on equality, hash consistency and the "TextIndent(firstLine=..., restLine=...)" string should pass unchanged.